The renderers still put `(String)` casts on values read from `getRequestParameterMap()`, even though that map is already typed to give back `String` values. The casts are redundant noise and likely raise compiler or IDE warnings. They should be dropped across the renderers without changing behaviour.

In CommandButtonRenderer, `matrix_view_flag` and `mode` are each read by calling `context.getExternalContext().getRequestParameterMap().get(...)` and casting the result to `String`. The other renderers use the same pattern, for example ImageButtonRenderer, ToolBarItemRenderer, ComboBoxRenderer and InputTextRenderer. These casts are leftovers: the map's `get` already returns `String`, which is why the other renderers can drop their casts too and assign it to a `String`, or the map itself to `Map<String,String>`, without one. I'll remove the casts rather than pull the map into a local variable, because that keeps each call site the same shape and keeps the change mechanical.

Behaviour has to stay exactly the same. The view-mode early return still checks `"true".equals(isView)` together with the `FlowFrame.rform` servlet-path exception. The preview check still uses `!"preview".equals(mode)`, which handles null safely whether or not the cast is there. Nothing needs a new test. A compile with no new warnings, plus the existing view-mode and preview rendering tests, should be enough to confirm it.